The client configuration callbacks do not reliably refer to the intended library types. The JSON settings cases (7 and 12) cast to a bare `JsonBuilder`, and nothing makes it resolve to the kotlinx.serialization builder. The screen-transition cases (18 and 19) build a `ContentTransform` by a name that may collide with other declarations in the same package. The file should compile unambiguously. The JSON cases must configure the real kotlinx JSON builder: ignore unknown keys, lenient parsing and encoding defaults. The transition cases must produce Compose's content transform. Behaviour should not change otherwise.

Right now `ClientConfigurator2` switches on `caseIndex` and, in cases 7 and 12, casts its argument to `JsonBuilder` before setting `ignoreUnknownKeys`, plus `isLenient` and `encodeDefaults` in case 7. The imports never bring in kotlinx.serialization's `JsonBuilder`. So that simple name either fails to resolve or picks up some other `JsonBuilder` visible in package `unnamed`. I still need to check which. Either way, the cast does not clearly target the builder that `Json { }` hands to these callbacks. Cases 18 and 19 call `ContentTransform(enter, exit)` through a plain import from androidx.compose.animation. The package is a flat namespace full of unclear names, so that short name is probably shadowed or at risk of clashing with a same-named declaration nearby.

I could fully qualify every use, but that makes the slide/fade construction lines long and noisy. Deleting or renaming whatever clashes in the package is also possible, but it touches other files whose callers I'd have to chase down. Instead I'll import the kotlinx builder under a distinct alias, `JsonSettings`, and alias Compose's `ContentTransform` to `ScreenTransform`. Then the call sites name exactly the library types, and nothing else in the package can capture them. The bodies stay as they are: the same three flags in case 7, only `ignoreUnknownKeys` in case 12, and the same 320 ms slide/fade-in with 200 ms fade-out in 18 and 19.

Other files in the package may reference the same ambiguous names and probably need the same treatment, so I'll grep for bare `JsonBuilder` and `ContentTransform` uses. A test should invoke case 7 and case 12 inside a real `Json { }` block and assert the resulting configuration flags. It should also check that cases 18 and 19 return a Compose `ContentTransform` whose enter and exit are the composed slide and fade transitions. The test should fail if the cast targets the wrong type.